The doctor-side test helpers have two gaps. When a test waits for a list row and never finds it, the error names only the texts that are visible. It gives no clue whether the list is empty, has no size, or is hidden. The mock front that stands in for the backend also gives tests no means to wait until the app's in-flight requests are answered and taken in. That makes checks made straight after an action racy. Tests need clearer failure messages and a dependable way to wait for network quiet.

Today the row lookup in DoctorJobs polls until some child of the RecyclerView shows the text. If nothing matches, it throws an AssertionError that lists only texts(list). When that message shows nothing, I can't tell whether the adapter has items that were never laid out, whether the list measured to zero, or whether it sits behind another screen. I'll add the adapter's item count, which may be null if no adapter is set, the list's width and height, and isShown to the message. Those three facts separate the likely causes.

In Front, the MockWebServer dispatcher records each request in sent and then replies. Tests call sent(...) or inspect UI right after triggering work, but a request may still be inside dispatch, or its answer may not have been applied yet. I'll keep an AtomicInteger of open requests, incremented and decremented in try/finally around the existing body, so a throwing reply still releases the count. I'll move that body into a separate reply method so it keeps its shape. The settle method waits for the count to hit zero, sleeps briefly, then waits again. The second wait catches a follow-up request that the app fires once it consumes an answer. The pause gives the callback time to run. A zero count alone doesn't prove the app has processed the response, so the short sleep is a compromise and not a guarantee.

Callers that currently race should probably switch to settle, and that still needs a look across the job tests. A test can pin this down by triggering a delayed answer, calling settle, and asserting that the sent list and the UI both reflect the answer. A second test should force a missing row and check that the message carries the item count and size.